Reloading or saving arenas can quietly lose them. After a reload, arenas are checked against the size minimums from before the reload, and the old arena list is kept. Any arena file that fails to load or is refused gets deleted on the next save. Overwriting an arena by name is refused as overlapping with itself. Removing an arena leaves its players in it. The chosen language file may be missing on first start, and toggleDoorHeight is never taken from config.yml. Arena files must survive all of these, and settings must apply on the reload that reads them.

Today reloadConfig calls deInitAll and then super.reloadConfig. It loads the arenas next, and only after that reads minX, minY, minZ, maxJoinRadius, toggleDoor, readyBlock and readyTimer. The arenas are therefore checked against whatever minimums were in effect before, which on first enable are the field defaults. The arenas list is never cleared, so on a reload every file is re-added next to the closed arenas still in the list. Because addArena tests overlap before name, each reloaded arena probably collides with its own stale copy and is refused with -3.

The bigger risk is in saveArenas. It deletes every plain file in the arena folder whose name is not a listed arena's name plus ".yml". Any file that threw in loadArenasFromConfig, or that addArena refused, is gone after the next save. I want the loader to remember those files and saveArenas to spare them. I'll keep a list that loadArenasFromConfig clears on each run and fills whenever addArena returns non-zero or the Arena constructor throws. The other idea would be to stop deleting unknown files altogether, but removeArena relies on that deletion to drop a removed arena's file, so I keep the sweep and only exempt failed files.

Given that, reloadConfig should clear the list after deInitAll, read all settings first, and only then load the arenas. I'll also read general.toggleDoorHeight there, defaulting to the current field value so an old config without the key keeps the existing height. Note that getInt without a default still yields 0 for the minimums, so a config missing them accepts any size; I'm not changing that here.

In addArena, an allowed overwrite should not fail against the arena it replaces. I'll pass the same-name arena into checkOverLapping when allowOverwrite is set, and skip it by identity in the loop. Without overwrite, the order stays as it is: size, then overlap against all arenas, then name. removeArena should call setEnabled(false) on the arena before dropping it, so its players are sent out rather than left in a game that no longer exists.

onEnable currently calls setEnabled(false) when WorldEdit is missing and then keeps going. I'll return right there. That disable runs onDisable, which calls saveConfig while arenaDir is probably still unset. Saving then would either fail or write an empty arena set over the files, so onDisable should only save when arenaDir is non-null. Separately, writeAllDefaultLanguages runs after reloadConfig, which already calls initLangStrings. On a fresh install the configured language file may not exist yet when it is read, so the write moves to before reloadConfig. The second Smash class that other code mirrors needs the same changes to its reload order, failed-file list and guarded disable.

A test should build an arena, raise general.minX to 30, reload, list and save. It should then pin that a1 is no longer listed, that arenas/a1.yml still exists, and that creating a new small arena reports "Minimum size is 30 x 5 x 10". Lowering minX back and reloading again should bring a1 back from the kept file. Worth adding too are an overwrite of a same-name arena at the same spot succeeding, and a removed arena being disabled.